The add-transaction screen calls Kotlin standard library and Compose runtime members by names those libraries do not have, such as Intrinsics.d, Unit.a, a ScopeUpdateScope imported from m0, and scope.a. Its lambda classes override a0 and T instead of invoke. As a result the file does not build against the real libraries, and the lambdas probably never serve as proper Function1 and Function2 implementations. I want the screen to use the libraries' real API names while behaving exactly as it does now. This matters because the same screen pattern repeats across the sibling transfer and alt screens.

AddTransactionScreen null-checks its view model and opens a restart group with key 1511048549. It builds a padded LazyColumn whose content lambda adds exactly one item wrapping AddTransactionItem. When a scope comes back, it registers a Restart lambda that calls the screen again with the same view model and i | 1. The logic is fine. The trouble is the names. The parameter checks go through Intrinsics.d rather than checkNotNullParameter. The lambdas return Unit.a rather than Unit.INSTANCE. ScopeUpdateScope is imported from m0 instead of androidx.compose.runtime, and registration calls scope.a rather than updateScope. ListContent extends Lambda and implements Function1 but overrides a0. Restart probably implements Function2, yet overrides T. Neither overrides invoke, so they probably fail to compile as concrete classes of those interfaces.

I'll switch each of these to the library's actual member name. The local companion is declared as Modifier.Companion. I'll declare it as Modifier instead, since it is only passed on as a modifier through a_2.b0. The type of Modifier.Companion.C itself still needs a look. I'll leave other unclear names alone in this pass, including m0.o_2.a, composer.x, w.f_2.b, a_2.b0 and r.d_2.h. Whether they resolve should be checked separately rather than guessed at here. The same edits apply one for one to TransferScreen and AddTransactionAltScreen, which share the structure and differ in restart and item keys and in the item class they wrap. AmountField also needs its Intrinsics, Unit, invoke and ScopeUpdateScope references corrected.

Behaviour must not move. Restart keys, item keys, the 4/4/4/0.0f padding, the flags 6 and 254 passed to the list, and i | 1 on restart all stay as they are. A test should check three things. Passing a null view model throws from the parameter check. The content lambda adds exactly one item. The restart lambda re-invokes the screen with bit 0 set, so 6 becomes 7. Compiling all three screens against the real stdlib and Compose runtime is the first check.